In the single gift package activity view, the left and right arrow images are sized with a pointless division by one (imgRealSize / 1). It reads like a leftover scaling factor and leaves readers unsure whether the arrows are meant to be smaller. The code should state plainly that each arrow is a square of imgRealSize, with no change to how it looks.

When mIvLeftArrow and mIvRightArrow are built, each gets a RelativeLayout LayoutParams whose width and height are imgRealSize / 1. For an int, dividing by one does nothing, so the arrows already render at imgRealSize square. The expression still suggests a divisor that someone meant to tune, and a reader could take it for a bug or a half-made change. I could pull the divisor out into a named factor, but nothing varies it, so that would only give weight to a value that does no work. Passing imgRealSize directly is the honest form.

Layout is unchanged. The alignment rules (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, plus CENTER_VERTICAL), the FIT_XY scale type and the addView calls into rl_content_layout all stay as they are. A test has nothing new to pin down beyond the existing arrow size. At most it could assert that both arrows' layout params equal imgRealSize in width and height. Only this file changes, and I should probably check other files for the same no-op divisor pattern.